The Menu class uses the local name `context1` for two unrelated things. In two methods it is a pointless alias for the `options` map, used only to read "identifier". In the WebView URL handler and the action-template click handler it holds a freshly built map of action properties (identifier, bizType, targetId, targetType). The name says nothing, reads like an Android Context, and makes the code harder to follow. I want these spots to read clearly and name what they hold, with no change in behaviour. This is part of a wider tidy-up of vague local names in the codebase.

Today two methods in Menu pull strategy, conversationId and optional from `paramsMap`. Then each assigns `options` to a raw `Map context1` and reads `identifier` through that alias. The alias adds nothing: it is the same reference, and it is never reassigned or used again in those lines. Reading `options.get("identifier")` directly with the same cast to String does the same thing. It also drops the raw-typed local that made the reader wonder whether a copy was meant.

In the action-template click handler and in `shouldOverrideUrlLoading`, `context1` is a new HashMap. It is filled with the identifier from `openContext`, bizType as a string (defaulting to -1), targetId and targetType. It is then passed to `dynamicCardService.callActions` or `ActionUtils.callSingleAction`. The real problem is the name. These methods also handle `openContext.getContext()` and `mContext`, which are Android Contexts, so a map called `context1` invites confusion. I'll call it `actionProps`, since it holds the properties handed along with an action call. I considered a shared helper that builds this map, because the two blocks are nearly the same. But that would be a structural change. This task is meant to stay a pure rename, the same kind of tidy-up I'm doing for the `e1`/`e2` JSON locals in BcPassParser, which become `extraJson`. A helper can come later.

For edge cases, keys, value order, the `"" +` string conversion of bizType and the -1 default all stay exactly as they are. So callers of `callActions` and `callSingleAction` get the same maps. The handler still checks for `http://` and `https://` and wraps those URLs in the autologin scheme before the call, and it still returns true. The new name must not clash with anything in the enclosing scope of the anonymous listener or the WebViewClient. The compiler will catch a clash, but I'll check that `actionProps` isn't already in use there.

No callers or signatures change, so nothing else in the project needs to change. A test only needs to confirm that behaviour is unchanged. It should check that intercepting a URL passes a map with exactly identifier, bizType, targetId and targetType to the single-action call. It should also check that the identifier read from `options` still resolves the account through `AccountContainer`.